The address-entry screen works, but its code is hard to read. Colours are written as bare magic values: a -1 for white in one place and 0xffffffff in another. The Android version check uses the raw number 19. A local variable holding the options menu icon is called "markercount". The state picker callback calls its parameters "date" and "val". The state picker fragment is also built twice for no reason. I want the screen cleaned up so its intent is obvious to the next reader, with no change at all to what users see or do.

Right now AddAddressActivity does three white-tinting jobs. It tints the ic_menu_close layer drawable with a colour filter of -1. It builds the TaskDescription with 0xffffffff. On KitKat and older it tints the options icon with -1 again. All of these are opaque white as an int, but a reader has to know that -1 is 0xFFFFFFFF. The comment above the close icon even spends words explaining it. The KitKat branch is gated on SDK_INT <= 19, and the drawable it tints is named markercount. That name has nothing to do with action_options and is probably left over from copying.

The fix is to use the platform constants Color.WHITE and Build.VERSION_CODES.KITKAT. Color.WHITE is exactly 0xFFFFFFFF, and KITKAT is 19, so the values passed to setColorFilter, to the TaskDescription constructor and to the version comparison stay identical. Keeping <= matters: KitKat itself must still get the tint. I could pull the colour into a class constant, but the framework already has a name for it, so another alias would add nothing. I also rename markercount to optionsIcon and reword the close-icon comment so it no longer talks about -1. The mutate() call and its comment stay as they are.

In the states picker, the code builds a StatesBottomFragment with new and then overwrites it at once with StatesBottomFragment.newInstance(this). The first object is just thrown away, so I collapse this to the single newInstance call. The surrounding logic stays the same: hideSoftKeyboard, then show on the support fragment manager. Parameter names are not part of a Java method signature, so renaming the parameters of setSelectedState(String date, String val) to name and abbreviation changes no callers. The doc comment already says the first argument is the display text and the second is what gets saved as "state", and the new names match that.

Once Color is imported, the same cleanup fits FilterTagsActivity. Its back-arrow tint uses 0xffffffff and should become Color.WHITE too. That file also has an odd condition that checks module != null twice and wraps getAsBoolean in Boolean.valueOf. That simplifies to a single null check, the has("showTags") test and the plain boolean, with the same result. Other activities probably have the same -1 and 0xffffffff tints, and they still need a look.

Nothing here should change behaviour, so I don't need new tests. A check should confirm that the close, back and options icons still show white, and that the options tint still appears on an API 19 device and not on a newer one. The state picker should still open, and choosing a state should still fill the field and save the abbreviation.